The progress HUD module marks `showProgressHUD` and `hideProgressHUD` with the project's own `app.proto.BridgeMethod` annotation rather than React Native's standard one. As a result, these methods may never be exported to JavaScript, so JS cannot show or hide the HUD. They should be callable from JS like any other React Native native-module method.

`ProgressModule` extends `ReactContextBaseJavaModule`, but its two public entry points, `showProgressHUD(String, boolean, String)` and `hideProgressHUD(boolean)`, carry `@BridgeMethod` from `app.proto`. React Native decides which methods to export to JS by looking for `@ReactMethod`, so these methods are probably invisible to JavaScript. The fix is to import `com.facebook.react.bridge.ReactMethod` and annotate both methods with it. Their bodies stay as they are: with no foreground activity the show call is dropped, and calls from the bridge thread are posted to the main thread. `ThreadUtil` is still used and keeps its import. I'm not adding an adapter to make `BridgeMethod` work, because the other modules are moving to the standard bridge types in the same way.

Other modules get the same treatment. `RichTextModule` switches to `ReadableMap` and `AccountModule` to `Promise`, `WritableMap` and `Arguments`. `HJCommonDialogModule` also replaces unclear context calls with `hasActiveCatalystInstance()` and `addLifecycleEventListener`. Any leftover `app.proto` bridge imports still need a look. A test should confirm that both methods appear in the module's exported methods with unchanged parameter types. It should also confirm that a hide issued right after a show still runs after the show.